The home screen's tab strip no longer lines up with the components it draws. Its calls for scroll syncing, tab clicks, tab-change refresh, the ad card, the brand carousel, the popular-department section and the promo banner carousel do not match what those pieces now expect, in name, parameters, argument order or list element types. The home tabs should build and render again from the content service's answer. Choosing the healthcare tab should replace the shop sections with the healthcare sections, since that tab is a main route to healthcare features.

Today RenderHomePageTabs does three things through helpers. It restarts scrollSelectedTab from a LaunchedEffect keyed on scrollState.value. On each tab click it calls tabClickAction with the view model, index, coroutine scope, context and scroll state. It calls refreshTabContext from a LaunchedEffect keyed on currentTabIndex.intValue. RenderSelectedTab then dispatches on TabItemModel. It passes RenderAdCardWidget named arguments mContext and adCardInfo, gives RenderBrandCarousel homeViewModal and data cast to List<BrandCarouselItem>, casts the popular-department data to List<BrandWinnerSectionItem>, and calls PromoBannerCarousel with the activity first. Each of these looks out of step with the current signatures. The helpers and widgets have probably been renamed or reshaped, and this file was not updated with them, so it is the one that has to move.

For each call I want to match what the callee declares now rather than add adapters or keep old aliases. The scroll sync becomes syncScrollPosition and the tab-change hook becomes onHomeTabSelected. The ad card takes context and data. The brand carousel takes homeViewModel and brandList. PromoBannerCarousel takes the data first and the activity second. The list casts have to name the real element types, HomePopularBrandsDataModel and HomePopularDepartmentDataModel, which means importing them. I also need to check the current declarations of these callees before relying on those names. Those casts are unchecked because of erasure, so a wrong element type would not fail here. It would throw later, when an item is read, so the types have to be right rather than just compile.

The click handler is the odd one. The action is BuyAgainFavouriteAction, and it is constructed and then invoked straight away, with the same arguments tabClickAction took. The name is unclear for a generic tab click, but the menu row and the healthcare static banner use the same construct-then-invoke shape through NavigationActionFunction. Following that shape keeps the tab strip consistent with its neighbours. Wrapping it in a local lambda would only hide it. A new action object gets built on every tap, which should be harmless since nothing needs to outlive the click.

The comments refer to the old names, so I'll update them. The LaunchedEffect note should name syncScrollPosition, and the RenderSelectedTab note should speak of the tab click action in general terms. The keys of both effects, the index state and the rest of the tab dispatch stay as they are. The behaviour described in those comments therefore still holds: scrolling restarts the sync and cancels any run in progress, and the refresh runs on first composition and on each index change.

A test should drive the whole path rather than each call. It should start the main activity against a local backend with internet reported available, then wait until the home view model reaches its success state. From there it takes the Tabs content, renders RenderHomePageTabs with it, and clicks the healthcare tab. It should check that the healthcare sections appear and that the shop sections are gone. It should also restore the configuration it overrides and stop the backend afterwards.